The click handler in DailyMission stores each mission's type in a local variable called `clid`. The name says nothing about what the variable holds and makes the dispatch harder to read. Other files have the same problem with placeholder names such as `i` and `myCasinocall`. Rename it so the variable clearly holds the mission type. The navigation behaviour for every mission must stay exactly as it is today.

In `onClick`, the handler reads `model.get(position).getType()` into a local named `clid`. It then compares that string against "daily", "task", "spin", "scratch", "watch", "web" and "game", and each match loads a fragment. For the last five types, when `Constant.VPN` is set, the fragment opens only if `Method.vpn()` returns true. A type with no matching branch does nothing. The problem is naming, not logic. `clid` hints at some kind of id, but the value is the type string that `fetchData` sets, and the existing comment already calls it a type. I'll rename it to `type` so it matches the getter and the comment.

This is a pure rename, so every comparison, every branch order and the VPN gating stay untouched. I'm deliberately not restructuring the chain into a switch or a map here. That would mix a behaviour-neutral cleanup with a structural change that deserves its own review. The name `type` doesn't shadow anything in the anonymous listener, though that's worth a quick compile check. The same cleanup applies in sibling classes: callback parameters (`i` becomes `amount`, `state` or `keyCode`), Retrofit `Call` locals (`myCasinocall` becomes `call`), and Leaderboard's `initview`, which only sets up the banner and becomes `initad`. For verification, the existing behaviour should hold: each type still opens the same fragment, and the gated types still depend on `Method.vpn()` when `Constant.VPN` is on.